When two screenshots are taken in quick succession during live view, the first capture's follow-up work can end up pointing at the second capture's file. The "file missing or empty" check, the thumbnail, the "saved to" toast and the gallery media-scan request all read the most recently generated path instead of the one that belongs to the capture they were started for. This can report a failure for a capture that succeeded, or show and scan the wrong image. Each capture's follow-up should act on its own file, and the UI thread should reliably see the latest path.

Today the pool-thread runnable builds the JPEG path from `WjaCamera.ALBUM_DIR`, `mMacId` and a timestamp and stores it straight into the field `mCaptureFilePath`. Every later step reads that field again rather than a value owned by this capture: the screenshot call, the `ExifInterface` tag write, and the delayed runnable that checks whether the file exists and is non-empty. The same holds for `captureResult(4117)`, which posts a 500 ms delayed update that loads the thumbnail and shows the toast, then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The existing comment already admits that a second capture started meanwhile replaces the path the UI thread reads.

The cause is that one shared mutable field is doing two jobs. It acts as per-capture state for asynchronous work, and it also acts as "the latest path" for the UI. If the user taps capture again inside the 1.5 s check window, the first capture's file check looks at the second file. That file may not be written yet, so the first capture can be reported as a failure through `captureResult(4118)`. The field is also written on a pool thread and read on the UI thread with no synchronization, so the UI has no guarantee of seeing the new value.

Inside the pool-thread runnable, I'll build the path into a final local, publish it to `mCaptureFilePath`, and use only the local from then on: for `preCreteMediaDirs`, the screenshot, the Exif write and the delayed existence check. The anonymous runnable closes over the local, so the check is pinned to its own capture whatever happens to the field. I'll also make the field `volatile` so the write from the pool thread is visible to the UI thread that reads it.

`captureResult` takes only an error code, so it cannot know which capture it belongs to. I could add a path parameter, but I'd have to check every caller first, and the 4117 result probably comes from a path that does not carry one. The narrower step is to read the field once, into a final local, when the 4117 branch starts. The 500 ms runnable and the broadcast then agree with each other even if another capture changes the field during that delay. This makes `captureResult` consistent within itself; it does not make it strictly per-capture.

Some behaviour stays as it is. Two captures in the same millisecond still share one path, as the existing comment notes. Codes other than 4117 and 4118 are still ignored. The 4118 branch does not read the path, so it needs nothing. Once the field is published, the Exif and screenshot calls behave exactly as they did for a single capture; they just stop depending on later writes to the field.

A test should start two captures with the second one inside the first one's delay window. It should then check that the first capture's existence check looks at its own file, so it does not fire `captureResult(4118)` when that file was written. It should also check that one 4117 result shows the thumbnail, the toast text and the scanned URI for the same path, even if `mCaptureFilePath` changes during the 500 ms delay.